The study-task callback reaches the home fragment's task adapter through an instance getter. The fragment classes are moving to static, fragment-taking accessors, and the other callbacks are being updated the same way. This callback should follow suit so the code stays consistent and keeps compiling. Its behaviour should not change.

StudyDutyCallback handles the study-task reply. When the data is non-null and holds at least one item, it hides linearNoHave and appends the items to the task adapter through fragment.getTaskAdapter(). Otherwise it clears the adapter if getItems() is non-null, calls notifyDataSetChanged, shows linearNoHave and shows a "no study tasks" toast. The fragment's adapter access is probably moving to a static MainFourHomeFragment.getTaskAdapter(fragment). That matches what HomeAppsCallback, HomeNewsListCallback and the wish listeners are getting, so every call site here has to switch to it.

I am making only the mechanical swap. I am not caching the adapter in a local, because I want the change to match the other callbacks and leave the control flow exactly as it is. The null check on getItems(), the clear-then-notify order and the size>=1 threshold all stay. I still need to check that the static accessor returns the same adapter instance as before. A test should pin down that a non-empty reply appends, and that an empty or null reply clears, notifies, shows the empty view and shows the toast.